The post details screen shows only the header, travel months and tags. The post's highlights and their info texts, and the blocks of its text, never reach the list. That leaves the details page missing most of what the post carries. Post needs to carry this data so the loader can build those rows.

Post today holds relatedPosts, cities, tours, horizontalDeals and the like. It has no place for highlights, their info texts or the post's text blocks. The mapper from the details fragment can parse these but has nowhere to put them, so the loader cannot add a highlights row or the text blocks. I am adding three mutable List fields: highlights, highlightInfos and textContent. They follow the untyped, mutable style of the neighbouring fields such as relatedPosts, because the mapper sets them after construction, in its also block. I default each to EmptyItems.INSTANCE in the constructor, as cities and tours are, so posts built elsewhere never hold null.

The loader checks highlights.isNotEmpty() and calls addAll on textContent without a null check, so the empty default matters. The defaults need not be set before the lazy images and uri are created, since the existing comment says those compute from the post's fields only when invoked. Probably the mapper and PostLoader change alongside. A test should pin down that a fresh Post has all three lists empty, and that a mapped post's highlights and text blocks come out as rows in that order.